The erase and fill stroke path runs through methods named translateText and offsetText on the sticker and its text container. Those names suggest the text is being moved, but the calls actually forward a touch point as a drawing stroke and set drawing bounds. Anyone reading the touch handling gets the wrong idea. The names should say what the calls really do, with no change in behaviour.

In the touch listener, when the erase mode is "ERASE" or "FILL", each of the down, move and up branches sets a draw-path phase on stickerView and then calls translateText(touchX, touchY). That goes through StickerView to StickerTextView, which ends up calling textView.drawStroke(x, y). Nothing gets translated. The sibling offsetText(left, top) likewise just forwards to textView.setDrawBounds, so its position-style parameter names are misleading too.

I'll rename the wrapper chain to drawStroke in StickerView and StickerTextView so it matches the inner call. I'll also rename offsetText to setDrawBounds with width/height parameters, forwarding to textView.setDrawBounds(width, height). The three call sites in this listener then switch to stickerView.drawStroke. I'm renaming rather than keeping the old names as aliases, because leaving the misleading name around defeats the point. Any other callers of translateText or offsetText in the project still need a look, since they would stop compiling. This is a pure rename. A test only has to confirm that erase and fill strokes still draw on down, move and up, and that "UNDO" and the drag modes behave as before.